The HTTP helper's request methods are hard to read at call sites. One overloaded POST name covers form arguments, a JSON string and a raw entity, and the response type's name and accessors are vague. Callers should show plainly which kind of body they send.

Right now PostMethodRequestV2.doHttpRequest calls HttpRequest.doPostRequest(url, headers, arguments) and returns an HttpRequestResult. It sends only headers and the arguments map. Body arguments are ignored, and any exception is swallowed, so the method returns null. The same name doPostRequest is also used with a String and with an entity in PostMethodRequest and PostContentRequest. Which variant runs depends only on the static type of the last argument, so a reader cannot tell from the call whether the request is form-encoded or JSON. I'm giving each body kind its own name and renaming the result type to ResponseHolder. I'm not adding comments at each call site, because the overload trap would still be there.

For this class the arguments map goes to postForm. Behaviour should stay the same: the same headers and arguments are sent, body arguments are still ignored, and an exception still yields null. The other request classes change along with it, and so do Request's accessors: getStream and getStatusCode in parseResult and parseHttpResponse. PostInputStreamRequest loses its dedicated stream helper and now posts an InputStreamEntity. A test should confirm that V2 still sends only headers and arguments, and that a failed call still returns null.